When a pet rabbit's tick counter restarts, for example after it is reloaded or respawned with the same id, its berserk scale stays stuck at the stale value or transitions oddly. It should snap straight to its tier's scale, as for a newly seen rabbit, so its size looks right.

The renderer keeps a per-id BerserkScaleState in BERSERK_SCALE_STATES, storing the start age, a wall-clock time and the target scale. It computes age as the rabbit's tick field plus partialTicks. It only creates fresh state when none exists for the id; otherwise it compares targetScale and presumably interpolates using age relative to state.startAge. If the entity's tick count resets while the id stays the same, age drops below the recorded startAge. Any elapsed-age arithmetic then goes negative and the scale is probably clamped or interpolated wrongly.

The simplest fix is to treat age < state.startAge the same as a missing entry and rebuild the state with start equal to target, so there is no transition. I prefer that to clearing map entries on unload, because that would need hooks elsewhere. A test should pin down that a rabbit whose age falls below the stored startAge renders at its tier scale at once. It should also check that a normally advancing age still transitions as before.